The account utility class in com.vivo.account is being renamed across the codebase, and every caller has to follow. The divider view still imports and calls the old class name to decide divider size on foldable and tablet devices. Once the old name is gone, this will not compile. The divider needs to keep choosing the same color and size per ROM version and device type, but reference the renamed class.

VDivider picks its line color and thickness from the ROM version. At 15.0 or above it uses the rom15 color and height. Below that it uses the rom14 ones. Within each branch it checks isDeviceType("foldable") for the a11y height dimension, or isDeviceType("tablet") for a separate raw dimension id (2131167700 for rom15, 2131167699 for rom14). Those checks go through AccountUtils. The account helper class is becoming AccountHelper, and other call sites such as VThumbSelector, VCheckBox, the splash click listener, and the Kotlin home dialog listener are switching to AccountHelper too. So this file has to switch as well, or it breaks the build.

The fix is purely mechanical: swap the import and the four static calls. I am not keeping a deprecated alias, because the renamed class is being adopted everywhere and a shim would only hide leftover callers. The branch order, the foldable-before-tablet precedence, and the dimension ids all stay as they are, so rendering should not change. I still need to check whether anything in other modules, including reflection or proguard keep rules, refers to AccountUtils by name. A test should confirm that on a foldable device and a tablet, under both ROM branches, the divider still gets the expected dimension, and that the default device type still gets the base height.